The game world code refers to Spine's debug renderer and bone types by the unclear names `p_2` and `b_2` from a `spine3` package. Other scene and review worlds are being moved to the readable `SkeletonRendererDebug` and `Bone` types in `com.esotericsoftware.spine`. This world should move with them so the code base stays consistent and keeps compiling.

Today this world imports `com.esotericsoftware.spine3.p_2`. In `init()`, when `DebugUnlock.debugEnabled` is set, it builds `new p_2(false)`, calls `d(true)` on it and hands it to `scene2Entity.setDebugRenderer`. The inner class also declares `aimBone` with the fully qualified type `com.esotericsoftware.spine3.b_2`. Several other worlds, including AScene25, GScene21, ReviewGame269, AScene19a and SScene30, are switching the same two types to `com.esotericsoftware.spine.SkeletonRendererDebug` and `com.esotericsoftware.spine.Bone`. If this file still points at the old names, the build will probably break or end up mixing two type families in one API.

This is a plain type substitution. The import and constructor become `SkeletonRendererDebug`, and the field keeps its fully qualified style but as `com.esotericsoftware.spine.Bone`. Java has no type aliases, so every use has to be renamed directly. I'm keeping the short method names like `d(true)` exactly as they are. I still need to confirm that the new renderer type exposes that method, that `setDebugRenderer` accepts it, and that whatever assigns `aimBone` (probably `findBone`) returns the new `Bone`. The check is that the project compiles and that debug rendering and aiming behave the same as before.